The app no longer builds: every place that rounds cover image corners passes an integer pixel radius, which the image-loading transformation no longer accepts. Order creation's result handler must also cope with an empty result. Covers should keep the same 8dp/4dp rounding.

Today each cover load, here in initPreInfo and across the list adapters, builds RoundedCornersTransformation straight from dip(8) or dip(4), which return an Int. The transformation's constructor probably expects a Float radius now, so those calls fail to compile. The smallest fix is to convert the result with toFloat() at every call site, including MeetAdapter's two-argument top-corners form. That keeps the density conversion and the visible radius the same. I won't change what dip returns, because other callers probably rely on it being an Int.

In the createOrder observer, the emitted value is probably typed as nullable now. The routing code that reads the radio buttons should not run on a null emission, so I return early from the observer when the value is null. A check should confirm that covers still show the same corner radius, and that a null result from createOrder triggers no routing and no crash.